The tournament create/edit feature no longer compiles against the code it calls. Its error handling passes a named argument that the `onError` helper does not declare. Both places that publish a newly created tournament pass the tournament id under a name that `PublishTournamentUseCase` does not use. The nested Wish, Effect, State and News types also need to resolve where the file refers to them. The screen should build again and behave as before.

Right now the `actor` chain ends in `.onError(defaultValue = Effect.ErrorCleared)`, but the helper's parameter for the error-clearing effect is named `clearErrorEffect`. Both calls to `publishTournamentUseCase` pass `publicationId = tournament.first.id`, while the use case takes `id`. That covers the direct publish with `token = EMPTY` and the one in the `BillingEvent.Ok` branch with `pair.second?.token ?: EMPTY`. The file also uses `Wish`, `Effect`, `State` and `News` unqualified, probably in places outside the class body such as the top-level KDoc or helper declarations, so they don't resolve. I'll import the four nested types explicitly from `CreateEditTournamentsFeature`. Sibling files are being aligned the same way: the bindings' view model arguments and the view and bindings constructor names.

I'll fix the call sites rather than rename the parameters in `onError` or the use case. Those declarations are probably shared with other features, and renaming them would spread the breakage. Only the argument labels change, so the values stay the same: the tournament id, the token, and `Effect.ErrorCleared` as the clear effect. Behaviour should not shift. A test should check that creating a tournament calls the publish use case with the created tournament's id and an empty token. It should also check that the billing-success path forwards the purchase token, or an empty one when the token is null. Finally, it should check that a failing wish still produces the error effect and then `ErrorCleared`.